When the Bluetooth service is destroyed, delayed work it has scheduled can still run afterwards and touch a torn-down connection. Also, once a Jianying session has ended, a new one cannot be tracked correctly. Teardown should leave nothing pending, and every session should start fresh.

The service keeps a `delayHandler` and posts delayed work to it. In `onDestroy` it logs, then shuts down through `gattController` if one exists, but it never clears that handler. So a runnable or message posted earlier can still fire after the service is gone. It would then act on a controller or characteristic that is being torn down. I'll call `delayHandler.removeCallbacksAndMessages(null)` early in `onDestroy`, before the GATT cleanup. Passing null drops every pending callback and message in one call, so I don't have to track each runnable and remove it by itself. That also covers posts whose tokens I don't hold.

There is a `jianyingEnded` flag that, judging by its name, records that a session has finished. Nothing in `startJianying` sets it back. So after one session ends, the flag probably stays true and would block or confuse the next session's end handling. I'll reset it to false in `startJianying`, next to where `controlCharacteristic` is stored. That way each start begins clean, whichever path ended the previous session.

I still need to check where `jianyingEnded` is read and set to true, to confirm the reset doesn't race with a pending delayed end. A test should run start, end, then start and end again, and confirm the second end behaves like the first. It should also confirm that a delayed task posted before `onDestroy` never runs.